The static field in FareInfo that holds the server's response code from a fare lookup is called fareCount. That name suggests a number of fares, and it misleads anyone reading the dialog logic in the fare-detail task. The field should be named for what it actually holds, with the same behaviour.

FareParser.parseFare reads the JSON "response_code" into FareInfo.fareCount. TicketFareDetailTask then branches on that value. For 510 it shows "Train is Not Scheduled", for 204 a "Time Out" retry dialog that includes the code, and for anything above 400 the "Server Not Responding" retry dialog. The value is a status code, not a count, so the name is the whole problem. I'll rename the field to responseCode rather than add a new field and keep both, because a duplicate static field could drift out of sync. The rename touches three places: the declaration in FareInfo, the assignment and javadoc in FareParser, and the four uses in TicketFareDetailTask. I'll keep the branch order, 510 checked before "> 400", as the existing comment requires.

Other classes may also read fareCount, so I still need to search the project before the rename, or the build will break. Behaviour should not change. A test can feed parseFare JSON with response_code values of 510, 204 and one above 400 other than 510. It should check that FareInfo.responseCode holds the given value and that the task picks the matching dialog, with 510 not falling into the busy message.